When the daily auto-settlement alarm fires, the service does not settle just once. It starts a settlement for the current batch, but the settlement then removes the batch rows and writes a settlement record into the same table, and that starts another settlement. The host can end up with extra closed batches, and the terminal can be brought back and print more than once. One alarm should settle the batch as it stands exactly once, replace it with a single settlement record, and show and print that result once.

Right now AutoSettleService, when getSettlementStatus() is true, calls repository.getSettlementPOS().observeForever with a lambda. The lambda totals the sales, refunds, schedules and notifications, builds and sends the settlement, and then brings MainActivity back. observeForever has no lifecycle owner, and nothing ever removes this observer. A LiveData from the database emits again each time the table changes. The settlement's own deletes and its insert of the settlement record are such changes, so the same observer runs again on the new list and sends a second settlement.

Running the body from the first emission only is what I want. That emission is the batch as it stands when the alarm fires. So I am replacing the lambda with an anonymous Observer<List<PayDetail>>. In onChanged it first calls settlementPOS.removeObserver(this) and then runs the existing body unchanged. A lambda has no `this` of its own that I could pass to removeObserver, which is why it has to be an anonymous class. I keep the LiveData in a local so the same instance is both observed and detached. The alternative of a guard flag would leave the observer attached to the LiveData for as long as the service lives. Swapping observeForever for a lifecycle-owned observe would not help here, because a service does not give a natural point to stop at. I need java.util.List, LiveData and Observer imported.

A test should drive the real path: broadcast to AutoAlarmReceiver, start AutoSettleService, and wait for MainActivity to come back with AUTO_SETTLEMENT. It should then check that the bank's settled-batch count rose by exactly one and that the pay table holds just the single settlement row. It should check both again after onNewIntent prints, so that a late second settlement would be caught.